Callback parameters in this code are typed with a project-specific `SingleParamCallback` interface, not Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or `Function1` values don't line up cleanly. The callback parameters should use Kotlin's standard function types so that callers interoperate without adapters.

Right now `audioTranscriptionCoroutine` takes `onFailure`, `onSuccess` and `callback` as `SingleParamCallback` instances, with type arguments `<Float, Unit>`, `<Throwable?, Unit>` and `<Any?, Unit>`. That custom single-method type duplicates what `kotlin.jvm.functions.Function1` already is. Related code in the project is being moved off it as well: `SseChatRequester`, `SubmitTransactionAction`, `OnceCancellationHandler`, `SliderValueUpdater` and others. The same goes for the parallel `UnitValue`/`ThunkCallback` types, which give way to `Unit` and `Function0`. I'll switch these three parameters to `Function1` and keep the exact type arguments, so the call shapes stay the same.

The naming is odd: `onFailure` carries a `Float`, and `onSuccess` carries a `Throwable?`. It's unclear why, so I'll leave the names and semantics untouched and change only the types. Every caller of this extension on `NoteRepository2` probably needs a look, to confirm it now passes a `Function1` or a lambda. A compile of the whole module is the main check. A test could confirm that each callback still receives the value it received before.